The chord activity test is harder to read and more fragile than it should be. It only waits for the guitar samples to load after ChordActivity is already up, and it gets the sound manager through the activity rather than the application. It also looks up the play button again and again, and it checks the subset dialog's list in two ways where one would do. The JUnit imports are listed one by one here and in the sibling chord tests. I want the test to read plainly, with the samples loaded before the screen starts, while still checking the same strum and subset playback.

Today, playStrumsTheVoicingAndTheSubsetDialogPlaysARelatedShape builds ChordActivity for "C maj" and waits for the ViewPager2 adapter to hold as many items as queryByName returns. Only then does it get SoundPlayManager from the activity and wait for soundIds[5][8] to become non-zero. So ChordActivity starts while the samples may still be loading in the background. The manager is a singleton, and taking it from the activity context rather than the application is probably incidental, but it ties the test's view of the sound state to the activity. I'd rather have the manager and the wait on the last sample come first, through RuntimeEnvironment.getApplication(). The activity then starts on a fully loaded SoundPool, and no loading work overlaps the pager filling up.

The pager itself only needs its adapter for the item-count wait. I'll keep a RecyclerView.Adapter reference and name ViewPager2 fully qualified at that one spot. The import can then go. The play button is looked up three times: click it, assert it is selected, then wait until it is no longer selected. A single View local makes that sequence read as one thing. The strummed helper's inner early return fits on one line. It still compares each string's playback count for every fret from 0 to 8 against the expected shape, with x-3-2-0-1-0 as the first voicing.

For the subset dialog, the wait currently asks that rows.getAdapter().getItemCount() be above zero and that rows.getChildCount() be above zero. The child count is the stronger condition. If the RecyclerView has laid out at least one child, its adapter is attached and not empty. So the wait can check only the child count. That also drops a possible null dereference if the adapter is attached late. The test then clears the played list, clicks child 0 and reads item 0 from ChordSubsetListAdapter. That needs a real laid-out child, which is what the remaining condition guarantees.

The sibling chord tests get the same import tidy-up, a single static import of org.junit.Assert.*. I'm also bringing ChordAllActivityTest into the same style, since waitFor lives there and the other chord tests import it. android.view.View becomes a new import here for the play-button local. The strummed and soundPool helpers keep their signatures, because other chord tests import them statically.

The test should still pin down the same behaviour. More than one voicing exists for "C maj". Clicking play selects the button until the strum finishes. Exactly the first voicing's notes are played, one playback per fretted string and none on muted ones. Tapping the first subset row plays the related shape. Moving the sample wait earlier must not weaken any of these checks. It only removes the chance of the activity starting while samples are still loading.